The mandatory-dimension summary for a fact comes out blank. getMandatoryDimensionString walks the dataset's dimension metas and adds separators, but for every dimension that has a value it appends an empty string. The user sees only commas where the dimension names and values should be. The summary should show each set dimension's full display name for its value. The model should also use the same dimension-value type and shared helpers as the other db models it works with, so that maps passed between them agree and the project builds consistently.

Right now getMandatoryDimensionString takes getDimensions() as a map from DatasetDimensionMeta to ValueHolder. It iterates dataset.getDatasetDimensionMetas() and, when a holder exists with a non-empty getValue(), calls sb.append(""). Nothing useful reaches the SpannableStringBuilder, so the user sees only the ", " separators. The rest of the class relies on helpers from packages the sibling models are moving away from: CollectionUtils.all with Function2.isNull, MapUtils.newMap, ObjectUtils.areEqual, and j$.util.Objects.

The sibling models (AbstractModelWithDimensions, Dataset, Plot) now use IdOrDate for dimension values, Guava collections, java.util.Objects and the project's own utils package. getDimensions() probably comes from that shared base, so this class has to type the map as Map<DatasetDimensionMeta, IdOrDate>, or it will no longer match. For the display fix I read the value through vh.getString() and append d.getFullDisplayName(vh.getString()). That keeps the existing guard: a null holder or an empty string appends nothing for that dimension. I could format the name and value inline here, but the meta already knows how to render itself, and the summary should read the same as other places that call getFullDisplayName.

The helpers map directly onto replacements. isEmpty becomes Iterables.all over getMeasurements().values() with Predicates.isNull(). getMeasurements builds a Maps.newHashMap(). The write guard in the measurement setter uses ObjectUtils.equal from the project utils. I still need to check that this equal is null-safe in the same way areEqual was, because setting null over null, or a value over null, must behave as before. With no measurement metas, Iterables.all returns true, so an empty dataset makes the fact count as empty. That is worth confirming matches what callers expect.

A test should build a fact whose dataset has several dimension metas, some with IdOrDate values and one missing or empty. It should check that the summary contains each set dimension's full display name and nothing for the unset one. It should also pin isEmpty: true when all measurements are null, false once one is set. Finally, setting a measurement to its current value should not trigger a write.